The helper that sends an order's new jishi value to the status-update endpoint is private to its file, so the order info screen and other code cannot call it. It should be callable from elsewhere in the app under a name that matches its request-style naming.

Right now the helper is a private top-level suspend extension on OrderInfoActivity. It builds the updateStatue call with the order id as a string (a null mResult sends "null"), "0", "0" and the new jishi value, then switches to Dispatchers.Main to handle the response. On the else branch it toasts the body's msg via toString, so a missing body shows "null". Because it is private, nothing outside this file can reach it, and the activity probably needs to trigger it directly.

I could move the logic into the activity class as a member. Keeping it as an extension and dropping `private` is smaller, and it leaves the request and toast behaviour untouched. I am also renaming it to updateJiShiRequest. The labelled `this@` in the Toast call has to follow the new name, or it will not compile. Any existing call sites still using the old name need updating. Callers must invoke it from a coroutine because it is a suspend function. A test should check that a call from the activity sends the given jishi value with the order id, and that the else branch still toasts the returned msg.